When the Lapin Fubao fragment's view is torn down and rebuilt, pending handler work and the filter panel can still reach views from the old layout, and the MainActivity reference may not be available when the content view is created. Make teardown drop these stale references.

Right now onDestroyView only calls unbinder.unbind() and then super. Its own comment admits that filterPanel and pending handler posts may still reference views from the old layout. So after the view is destroyed, a delayed Runnable on handler can fire and touch unbound, stale views. filterPanel likewise keeps holding the old hierarchy until the next view replaces it. Separately, mainActivity isn't assigned in onCreateContentView. I'm setting it there from getActivity() before ButterKnife binds, so the column loading and initViews that follow can rely on it. I still need to check how mainActivity was being set before, and whether this casts safely in every host.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroyView, then null out filterPanel before unbinding. Passing null clears every pending callback and message on that handler, rather than tracking individual Runnables. That's acceptable only if handler is owned by this fragment and isn't shared. I should confirm that, and confirm that handler is never null at this point. After the change, code that builds filterPanel lazily must recreate it against the new view. A test should destroy the view while a delayed post is pending and assert that nothing runs afterwards. It should also check that filterPanel is rebuilt once the view is recreated.